The payment request form lets the user pick one of the company's bank accounts by name. The request needs that bank's id, but nothing turns the chosen name into an id. We need the id looked up from the loaded bank list so the request can be submitted.

LocalStore already has a lookup for payment modes. It walks AppData.paymentModes, compares getPaymentmode() with the name the user chose, and returns getPaymentmodeid(), or "" when the list is null or nothing matches. The bank accounts now come into AppData.banks from the bank list call. The form will probably show them by name, so it needs the same kind of name-to-id step for banks. I'll add getBankId as a sibling of the payment-mode lookup. It uses the same null guard, the same exact equals on getBankname(), and the same "" fallback. That keeps callers consistent: they can treat an empty string as "not chosen" in both cases.

Some edge cases. If two banks share a name, the first one wins. A bank with a null name would throw on equals, just as in the existing method. The form that calls this still needs to be wired up. A test should check three things: a matching name returns its getmId(), an unknown name returns "", and a null AppData.banks returns "".